The budgeting "log in to service provider" screen no longer builds. The shared code it depends on has been reorganised: the loader, secure storage, fragment helpers, image loading and focus helpers now live in new packages, and the secure storage, budgeting view model, fetch helper and budgeting models have renamed members. This screen still uses the old names, so it breaks the app build. It needs to compile against the current APIs while behaving exactly as before for linking and updating provider logins, RSA key caching, profile fetching, privacy-content retries and the provider message.

Right now the fragment imports `LoadingIndicator`, `SecureStorage` and `StorageKey` from `core`, and imports `dismissBanner`, `navController`, `pollService`, `getColorCompat`, `loadImage` and `makeFocusable` from packages that have been reorganised. The same reorganisation is happening in the login and budgeting fragments alongside this one. It also calls members that have been renamed. Secure storage uses `store` and `retrieve`. `fetchDelayed` and `fetchIfNeeded` take an `observers` argument. The view model exposes `getCustomerProfile` as the fetch, `customerProfile()` as the cached getter, `accountStatuses`, and `serviceProviders`. The models expose `loginId`, `serviceMessage` and `id`. Apart from `getCustomerProfile` and `serviceProviders`, none of these resolve any more, so the screen fails to compile.

I'll fix this at the call sites and keep the fragment body looking the same. Where a type was renamed, I can alias the import: `LoaderHolder as LoadingIndicator` and `SecureKey as StorageKey`. That way the rest of the file keeps using its familiar names. I prefer this to adding compatibility shims in the shared modules, because shims would keep the old API alive for every other caller too. The login fragment is already moving straight to the new packages, so I'll do the same here.

Most of the member renames are mechanical, but a few need care. `SecureStorage.getString` probably returns a nullable value, while `retrieve` gave a non-null string. `encryptionKey` feeds `isBlank()`, so I'll add `.orEmpty()`. With that, a missing key still triggers `getRsaKey`, and a stored key still sets `keyFetchAttempted` immediately. Account needs used to be changed by assigning `onboardingStatus`. Now each need gets `setNeedUpdateState(CardStatus.LOADING)`, and the list is still pushed back through `updateRefreshedAccountNeeds`. The view model's `accountNeeds` already seeds four `RefreshedNeed` entries, so the `?: listOf()` fallback stays as a guard. The cached-profile check and the retry path must both use the new names: `getCustomerProfile()` for the cached value and `fetchCustomerProfile` for the network call. It would be easy to swap these two by mistake, since the old fetch name now means the getter. The provider binding moves to `budgetingViewModel.serviceProvider`. I still need to confirm that this stream exists and has the element type `serviceProviderObserver` expects, because the view model also still carries the list-typed `serviceProviders`.

Some visibility changes come with this. `getServiceProvider` becomes public, and `openPrivacyPolicy` and `openSecurityPolicy` become internal. This is probably so the privacy and security actions and the provider fetch can be reached from tests or from helpers in the same module. I'll check that nothing outside the module starts depending on them. The view model now provides `provider` and `accountLinked`, so the fragment's reads and writes of those keep working unchanged.

Behaviour has to stay identical. Up to `LOGIN_RETRY_MAX` profile retries happen before the service-unavailable banner. A link request still takes priority over an update, and an update still requires a non-empty `accountLoginIdValue`. The provider message still falls back to the generic string that names the provider when `loginMessage` is null or empty. Link and update calls now pass `serviceProviderId`, and the poll service gets `accountLoginId`. Both were previously the plain `id` and `loginId`, and I'm assuming the meaning is the same.

Tests should pin down several things. On a successful link, `enqueueLink` receives the response's `accountLoginId`, `accountLinked` becomes true, and every account need is set to LOADING. On an update, `enqueueUpdate` is called instead. A null stored key leads to an RSA key fetch, while a non-blank stored key skips it. A successful key response is written with `put` under `BUDGETING_ENCRYPTION_KEY`. An empty `loginMessage` produces the fallback text.